Several catch clauses in ClickToCallInfoActivity name an exception type, ClickToCallInfoActivity.ParseException, that does not fit how these blocks fail. Other classes in the codebase have the same problem. These blocks should quietly absorb the runtime failures they are meant to guard against, and the code should compile cleanly.

In ClickToCallInfoActivity, three try blocks end in empty handlers for ClickToCallInfoActivity.ParseException. Two of them wrap finish() followed by ClickToCallManager.getInstance().initPhoneCallFromInfoScreen(), and the third wraps the branch that calls finishAndDialFromInfo(). The purpose of that nested type is unclear, and nothing in these bodies looks like it parses anything. The failures they can realistically hit are unchecked ones such as IllegalStateException or NullPointerException. A handler for an unrelated or checked type either catches nothing useful or fails to compile.

I am replacing each of these handlers with catch (RuntimeException e) and keeping the bodies empty, so the silent-swallow behaviour stays as it is. I prefer this to deleting the try blocks because callers probably depend on these lifecycle and click paths never throwing. The same replacement goes into many other classes, and all of them need to compile together afterwards. Probably not every class that still references ParseException has been found yet, so the rest need a look. A test should check that a runtime exception thrown from initPhoneCallFromInfoScreen does not escape these methods.